The colorectal screening results are written into the view model through plain property assignment: risk factors, the two item texts, the talk-to-your-doctor list, the two links and the references. Nothing tells the results screen when any of these values change, so it can show stale or empty content after a screening is processed. The view model's results state should become observable, so the screen picks up each new value as soon as the screening logic sets it. The values and the branching logic should stay exactly as they are.

Right now the colorectal processing assigns fields on the view model directly: riskFactors, item1Text, item2Text, talkToYourDoctorList, item3Link, item4Link and referencesList. When riskFactors is non-empty it sets the provider talking points, a three-item list and the share-with-family text. Otherwise it sets the discuss-options text, an empty list and the update-family text. Both links and the two references are set either way. Plain assignment pushes nothing to observers. That is probably why the results screen needs an observable holder behind each field.

I'm going to back those fields with observable state in the view model and expose setter functions like setRiskFactors, setItem1Text and setReferencesList. Making the properties public LiveData and posting from here would put the update mechanism in every screening class. Setters keep it inside the view model and leave the call sites almost unchanged. The logic here stays the same: the same strings, the same branch on risk factors, and still an explicit empty list in the no-risk branch, so earlier items get cleared and not left on screen.

Other screening processors probably assign the same fields and need the same treatment, or they won't compile once the properties stop being writable. The fragment or activity reading these values has to move to observing them, and that still needs a look. A test should run this processor with and without risk factors and check that each observable holds the expected value. In particular, the doctor list should be empty in the no-risk case after an earlier run that had risk factors.